The reading-preference screen still sends its two requests, loading the preference list and saving the chosen preferences, through an older request path. Other screens send the same kind of request in the encrypted form. This screen should match them so both calls are sent and handled consistently.

ReadingPreferActivity makes two calls through RequestHelper.request. The first uses readLoveAltUrl with the UserId and expects ReadingPreferListBean as request id 1. The second uses azPreferenceUrl with ArticleAttention and UserId and expects XcfResponse as request id 2. The other activities are moving their plain calls to RequestHelper.getEncrypted, and PublishActivity is moving its call to the same readLoveAltUrl that way. Probably the older entry point is going away, or it no longer matches what the server expects. So I'll switch both calls to getEncrypted with the same arguments.

I keep the URLs, bean classes and request ids exactly as they are, so the existing callbacks for ids 1 and 2 still receive the replies. I still need to check that getEncrypted takes the same parameter order and a map of this type. A test should check that each call reaches its handler with a correctly parsed ReadingPreferListBean or XcfResponse.